Several names in the game code misdescribe what they hold, and this makes the save and skill logic hard to follow. The per-player phase progress class, which tracks story and stage state for three phases, has a vague numbered name. The per-kind array that is subtracted from a skill id to get an index into a hero's skills is called as if it stored maximum skill levels. The world map view and the game loop class also carry numbered names. These should be renamed so each name says what the thing is. Behaviour must not change.

In GameState, each of the two players owns one entry of `stats`, typed `SaveData2`. It is built fresh in the initial loop, again when a slot is reset, and returned by `getStats()`. The class's own comment says it keeps progress per phase for three phases, indexed by `GameState.getPhase()`, so `PhaseProgress` fits it. `getSkillInSlot` subtracts `SkillSlot.maxLevels[kind]` from the slot's skill id. SkillSlot's own comment calls the array an offset per player kind, its Javadoc describes subtracting it per hero kind, and its values are `{ 0, 10 }`. Those are id offsets, not level caps, so the name misleads anyone checking prerequisite logic. `skillIdOffsets` says what it is.

I am renaming rather than adding aliases or wrapper names. Aliases would leave two names for one thing. Fields and class names are used only inside the project, so a clean rename across all users works better. In GameState that covers the field type, the return type of `getStats()`, the two `new` sites, the array allocation, and the Javadoc on `getSkillInSlot`, which names the offset array. Elsewhere, SkillMenu and SkillSlot's two paint paths use the offset array and need the new name. `WorldMapScreen2` becomes `WorldMapView` and `GameCanvas2` becomes `GameLoop`, which touches StageSelector, BossStageDialog, SkillMenu and the map view itself. Other files probably reference these classes too, so I will search the whole project for each old name.

The values and arithmetic stay the same. The offsets keep `{ 0, 10 }`, `PhaseProgress` still starts each phase at stage state 1, and money still resets to 1000. A rename brings no new edge cases. A compile of the whole project is the main check. A small test can confirm that `getSkillInSlot` still maps a slot holding id 10 for a kind-1 hero to skill index 0, and that an empty slot still gives `emptySlot`.